The callback classes in the adapter package, ListUpdateCallback among them, are written against helpers with unclear short names. They implement v5.b_2, return i5.o_2.a, and call w5.j_2.h and w5.j_2.b for their null handling. Anyone reading or changing these callbacks has to guess what those helpers do. We want the callbacks written against the standard Kotlin interop surface, so the single-argument function interface, the Unit result and the null-check calls are plain to read. Every branch must behave exactly as it does today, including which missing adapters throw.

ListUpdateCallback dispatches on its kind field. Kind 0 passes an Integer to owner.loadPage. Kind 1 puts a List into categoryAdapter. Any other kind appends a PageBean to goodsAdapter and then sets scrolledToTop to whether the adapter holds no items. Every branch returns i5.o_2.a. A null adapter calls w5.j_2.h with the property name and then does throw null, and w5.j_2.b runs on the list before setList. Going by how they are used, these are the Kotlin function type, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The short names hide that, and that is the whole problem.

I'll make the class implement Function1, return Unit.INSTANCE, and call the Intrinsics methods by their real names. I won't add wrapper helpers or rewrite the null handling as explicit exceptions. That would be a second layer to read, and it could quietly change which exception type callers see. I keep throw null after the uninitialized-property call because the compiler needs to see the branch end, even though the call itself always throws. The checkNotNull on the list stays where it is, before setList, so a null list still fails at that point. Kind 1 and the default branch still throw when their adapter is missing, and the comments that describe that stay true.

The same edit has to go through the sibling callbacks: PageCallback, CategoryListUpdater, GoodsPageCallback and HomeUiUpdater. Each keeps its own behaviour, for example the zone-adapter branches that skip the update instead of throwing. Whatever invokes these objects probably expects the Kotlin function type too, and that still needs a look. A test should check three things. Each kind returns Unit.INSTANCE. A null categoryAdapter or goodsAdapter throws the uninitialized-property exception naming that property. scrolledToTop is true exactly when goodsAdapter is empty after the append.